The JSON reader and writer interfaces in the com.alipay.a.a converters have unreadable names, and so do their methods. It is impossible to tell what OooOOO_2 or OooO0O0 means. We want the accept-check and the conversion methods to have descriptive names. Anyone maintaining or adding a converter should understand the contract from the names alone.

The reader registry in OooO_2 keeps a static list of OooOOO_2 instances in a fixed order, with the catch-all OooOO0O_2 last. Its lookup walks that list, calls OooO00o(clazz) to ask whether a reader handles the raw class, and then calls OooO0O0(syntax, type). The first non-null result is returned. The writer side in OooOO0_2 works the same way with OooOOOO_2, OooO00o and a(object). The reader and writer interfaces both use OooO00o as the acceptance check, but that shared meaning is invisible.

I'm renaming the reader interface to Deserializer and the writer interface to Serializer. The acceptance check becomes accepts on both, and the conversion methods become deserialize and serialize. Every converter that implements them has to follow: OooOo_2, OooO0o_2, OooO0OO_2, OooO00o_2, OooO0O0_2, OooOOO0_2, OooOO0O_2 and OooOo00_2. Both registries need their list element types and loops updated too.

The list order and the conversion bodies stay exactly as they are. It is purely a rename. Existing round-trip tests should pass unchanged, and they should still show that the catch-all only wins when no earlier converter returns non-null.